The javadoc comments on the parcel round-trip tests start with an "L2" prefix, a label whose meaning isn't explained anywhere near them. Readers can't tell what it refers to. The comments should describe what each test checks in plain terms, without the unexplained label.

In ParcelTest, the javadoc on parcelsRoundTrip begins "L2:" and the one on unknownFieldsSkippedBadHeadersFail begins "L2 format:". After the label, both comments already say clearly what the test pins down: the round trip through CREATOR keeps the flag and binders and leaves null binders null, and the parser skips unknown fields but fails on a garbled header or on a size that cuts a field short. The label adds nothing a reader can act on, and it probably refers to some internal plan or layering that means nothing to someone reading the test alone.

My fix is to drop the prefix and keep the wording. In the second comment I keep "Format" as the lead-in, because that test is about the wire format rather than plain round-tripping. Only ParcelTest is being edited, so I don't need to look at whether the same label appears in other files' comments. No test behaviour changes, so no new assertions are needed.